The wallet form's recomposition callback still targets the old form composable under its old name with loosely typed modifier and composer arguments. The composable now has a different name and typed parameters, so the wallet form must be recomposed through the current entry point with identical arguments and flag handling.

Right now the restart callback in `ScreenContentRenderer` calls `WalletComposablesKt.TransactionForm`. It passes the stored fields, the composer as a `T.o_2`, `flags` with its lowest bit forced on via `T.b_2.z(this.flags | 1)`, and `changedFlags` wrapped in `T.b_2.z` without that bit. The wallet composable probably now goes by a different name and declares its modifier as `ui.layout.Modifier` and its composer as `runtime.Composer`. Sibling restart blocks appear to be moving the same way, casting those two arguments explicitly. I could keep a forwarding overload under the old name, but that hides the mismatch. Pointing the callback at the current composable and casting at the call site matches what the neighbouring renderers appear to do.

Everything else stays as it is: the same argument order, the low-bit forcing on `flags` only, and `changedFlags` passed through untouched. One edge case comes with the casts. If `modifier` or `composer` ever holds an object of another type, the call now fails with a ClassCastException where it used to pass straight through. A test should invoke the callback and check three things: the form is called, its arguments arrive in order, and a `flags` of 6 arrives as 7 while `changedFlags` arrives unchanged.